Reading a lead's SMS history fails on devices whose SMS store has no "callback_number" or "from_address" column. The read stops and the lead's messages never appear. The read should work on any device with Android's standard SMS store, because users need to see their SMS with each lead.

The loop in ReadSmsHelper looks up several columns with getColumnIndexOrThrow only to check that they exist; the values are thrown away. The existing comment already warns that a missing column aborts the read. "person" and "creator" belong to Android's SMS store. "callback_number" and "from_address" probably do not, and are likely present only on some vendors' providers. Where the store lacks them, getColumnIndexOrThrow throws and the whole read is lost, even though nothing uses those values.

I could wrap these calls in a check with getColumnIndex, but that keeps dead lookups around. Dropping the two non-standard probes is simpler. I will keep the standard ones and reword the comment so it says only standard columns belong there. A test should build a cursor with only the standard SMS columns and check that messages matching the lead's number, after removeStartPhoneNumber, come back with their _id.